DashboardFragment still uses the template placeholder name ARG_PARAM1 for the key under which its Dashboard argument is stored. That hides what the argument is. Give it a descriptive name so the fragment is easier to read. Behaviour and stored argument data should stay exactly as they are.

Today DashboardFragment's newInstance puts the Dashboard into the arguments Bundle with putSerializable under the key ARG_PARAM1. onCreate reads it back with getSerializable and casts it to Dashboard. The constant name is a leftover generic placeholder and says nothing about the value it keys. This is part of a wider naming cleanup, which also tidies parameter and local names in ActionManager, DashboardActivity and EnableAndOrderDF24h.

I rename the constant to ARG_DASHBOARD and update both places that use it. I deliberately keep the string value "param1". Changing it would mean a fragment recreated from a previously saved arguments Bundle looks under a different key and finds no Dashboard, so mDashboard stays null. Since the constant is private, no other class can reference it, although a project-wide search is a cheap confirmation. A test only needs to show that a fragment built with newInstance still ends up with the same Dashboard in mDashboard after onCreate.